The screens' Java click handlers call logger.log(...) on the Zentatia logging service. They pass either a builder lambda or ready-made input params, but the service has no log entry point that takes either. Those calls need to resolve, so clicks get logged as clicks and ready-made params get stored offline as they are elsewhere.

The service already has helpers that take a raw Function<*> and cast it to LogParamsBuilder.() -> Unit. initLogForError is one, and it forwards to logErrorBlock. These exist because Java callers hand over plain Function1 objects, such as SearchMenuLogInitializer, which sets from and to on the builder. The Java click handlers call log(block), and their lambdas are click logs ("$this$initLogForClick"). So the natural fit is another default method with the same unchecked cast that forwards to logClick. Routing it to a page-view or error path would misfile the events.

The second call shape passes ZentatiaInputParams directly. I add a vararg log overload that delegates to insertOffline, so both paths stay consistent. Having two overloads named log is fine: a Function<*> never matches ZentatiaInputParams. Because the cast is unchecked, a Function1 over a type other than LogParamsBuilder would only fail when invoked. A test should check that log(block) reaches logClick with the builder applied, and that log(params) inserts the params offline.